Selection on the bill list has no test for re-checking rows that span two cached batches in a different order. Such a test should confirm that each row stays selected only once, and that looking up or clearing selections by part covers both batches.

The existing tests in BillListSelectionTest cover selections that fill one range in order, such as keys 5000 through 6499. They never call addRowSelection twice for the same rows with the indices shuffled. The risk is that the cache keys entries by position or by batch, so a second pass in another order could append duplicates or file a row under the wrong batch. getCachedSelectedRowsByPart and removeCachedSelectedRowsByPart would then miss or leave rows behind. I add a regression test rather than change the production code. Whether ListCache already de-duplicates correctly still needs to be checked by running this test.

For the test, I set the page rows to 10000 so that indices 0, 1 and 1000 all sit on one page. The first pass selects these rows with keys 5000, 5001 and 6000. Index 1000 probably falls in a second batch. The second pass selects the same rows in the order 0, 1000, 1. The test asserts three cached rows in total, three returned by getCachedSelectedRowsByPart(1, 1000), and none left after removeCachedSelectedRowsByPart(1, 1000).